The view-binding class for CheckCarAppearanceFragment calls helpers with unclear names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`, and a click callback `a(View)`). These do not match the ButterKnife API that the sibling bindings in the project use. The binding should use the library's real helpers so that it builds and keeps working the same way as the others. That means it binds the recycler, the submit button and the title layout, and the submit button's debounced click calls `nextStep`.

The constructor currently finds `recycler_menu` and `constraintLayout` through `b_2.a`. It looks up `button_submit` once through `b_2.a` and casts it through `b_2.b`. It keeps that view in `submitButtonView` and attaches an anonymous `a_2` subclass whose `a(View)` calls `target.nextStep()`. None of these names say what they do. They also don't match the ButterKnife runtime the neighbouring bindings rely on. CheckUpholsteryFragment_ViewBinding and CheckCarFragment_ViewBinding are moving to `butterknife.internal.Utils`, and CheckUpholsteryFragment_ViewBinding already uses `DebouncingOnClickListener`, so this file should follow the same shape. I could swap the helpers for plain `findViewById` and a hand-rolled listener. That would lose the descriptive "field …" error messages and the click debouncing, and it would make this binding differ from the others.

The mapping is direct:
- `findRequiredViewAsType` for the two typed fields.
- `findRequiredView` plus `castView` for the button, so one lookup still serves both the field and the listener.
- `DebouncingOnClickListener` with `doClick` in place of `a`.

The description strings and resource ids stay exactly as they are. The fragment itself also needs its `@BindView` annotations to carry the matching ids, and its other calls need to point at the real library API. I still need to check that `unbind` clears `submitButtonView`'s listener using the right names. A test should pin down three things: binding against a layout missing a view throws with the given description, a click on the submit button calls `nextStep` once, and a rapid double click is debounced.